In Boss, the static flag `reviveUsed` has a misleading name. It is reset on every death and set true only when that death unlocks the next stage. So it has nothing to do with revives. Readers of code that checks it will misunderstand what it means. Give it a name that says what it records, with no change in behaviour.

Today `onDeath` clears `reviveUsed` first. It sets the flag true only when `Tags.unlocked` is false and `Tags.stageIndex < GameMapScreen.mapCount`, which is the same branch that calls `Tags.unlockNext()`. The comment above the line that clears it already says the flag marks a death that unlocks the next stage. Only the name suggests something about revives. I am renaming it to `unlockedNext` so the name matches both the comment and the condition. This fits the other naming cleanups going on in the project, such as `healthBar`, `damagePerHit` and `requestBoss`.

The field is public and static, so any reader elsewhere, probably the stage-complete or results screen, must be updated to the new name, or the build breaks. I'll search the project for every use. The set and reset order inside `onDeath` stays exactly as it is, so a test only needs to pin that the flag is true after a first win on a stage below `mapCount` and false on repeat wins or on the last map.